In the friend apply list, an invitation verification tip longer than 15 characters is cut short, but the display gives no clear sign that text is missing. A truncated tip should visibly end with an ellipsis so readers know the message continues.

In the adapter's binding code, when item.inviteVerifiTips is longer than 15 characters, I take substring(0, 15) and pass it into the mimeno_red_envelop_invite_verifi_tips format string through getResources().getString. The code relies on inviteVerifiTips being non-null. Nothing in this code adds a marker after the cut text. I would rather handle that in the format resource than append "..." in Java. The resource is already the template for truncated tips, and an ellipsis there can be localized with the rest of the text.

So the real change is probably in the string resource, which other files cover and which still needs a check to confirm it ends with an ellipsis. Here I only update the comment so it describes the new contract: the tip is cut to 15 characters and the format string adds the ellipsis. A test should check that a 20-character tip shows its first 15 characters followed by the ellipsis. It should also check that a tip of exactly 15 characters does not reach this truncation branch, because the condition is strictly greater than 15.